GkSenderQuestionTypeDto.fromKey returns a ContactType, looking the key up in the wrong enum. Callers get a contact type instead of the question type they asked for. The method should return the matching GkSenderQuestionTypeDto constant for a given integer key.

Right now GkSenderQuestionTypeDto.fromKey delegates to EnumUtils.fromKey with ContactType.class and is declared to return ContactType. It looks like a copy-paste slip from another enum. The same slip sits in several SwissPostBox enums that resolve to SwissPostBoxGender, and in PaymentStatusJobStatus, which resolves to ContractType. So I'll fix those the same way. Any key passed in is interpreted against ContactType's values, which have nothing to do with question types. Whatever comes back, a wrong constant or whatever EnumUtils returns on a miss, is not a question type. I'll point the lookup at GkSenderQuestionTypeDto.class and change the return type to match. Then the ContactType import is no longer used and goes away.

Changing the return type can break callers that assign the result to a ContactType. I still need to check every call site and fix whatever no longer compiles. Those callers were already getting the wrong meaning. A test should check that each constant's key maps back to that constant. It should also pin down what happens for an unknown key and for null, whatever EnumUtils does in those cases.